In the alarm management screen, the page counter gets out of step with the rows actually on screen. A pull-to-refresh whose request starts but never returns good data still resets paging to the second page. The next load-more then asks for the wrong page, and alarms are skipped or shown twice. Load-more should always fetch the page that follows the rows currently displayed.

Right now the refresh path sets ptPageNum to 1, passes that to ptQueryLogBySourceObj, and bumps it to 2 as soon as startTask returns 0. So the counter moves when the task merely starts, not when data arrives. If the response comes back with a non-zero ret, or never arrives, the list still shows the old rows, which may span several pages after earlier load-mores. But ptPageNum now says 2, so the next load-more asks for page 2 and returns rows already shown, or misaligned ones. Even a startTask failure has already clobbered the counter to 1.

I'll have the refresh request always ask for page 1 as a literal and leave ptPageNum alone there. In MessageNotify, inside the ret == 0 branch where alarmList is cleared and rebuilt from the content array, I'll set ptPageNum to 2, because that is the moment the first page really replaces the list. A failed refresh then leaves the counter matching what is shown. I still need to check that the load-more path advances the counter only on its own success. Tests should cover three cases: a refresh followed by an error response keeps the previous page number, a startTask failure does the same, and a good refresh makes the next load-more request page 2.